When the upgrade material slot holds only one item, a successful upgrade ignores that material's power. Using the last rare material on a level-zero sword should still raise it by the material's full amount, three levels, the same as when more material remains.

The upgrade method first rolls for success, because the roll reads the catalyst slot. It then removes one item each from the material slot and the catalyst slot, and only after that calls onUpgradeSuccess or onFailedUpgrade. The success path probably works out the level gain by reading the material still in materialSlot. If that stack had a count of one, it is already empty by then, so the gain comes from nothing. With larger stacks at least one item is left, which hides the bug.

I will move the material removal after both branches and keep it unconditional, so the item is used up on success and on failure, as it is now. Making a copy of the material before removing it would also work, but moving the call is simpler. The catalyst removal stays where it is, because the roll has already used it. I still need to check that onFailedUpgrade does not expect the material slot to be empty already. A test should use one rare_material and two common_catalysts on a level-zero sword. It should check that the sword reaches level 3, the material slot ends empty, one catalyst remains, the output slot stays empty, and the success chat message is sent.